The push-notification service for the dispatcher app no longer fits the rest of the code. It builds notifications through helpers with unreadable names, reads owner state and driver fields that the models no longer expose, and uses an unclear helper to push the owner profile after a token refresh. When a driver event arrives, the dispatcher should get a readable notification whose title shows the driver's name and car code and whose large icon is the driver's avatar. A new messaging token should still be saved and sent with the owner profile. The service needs to build against the current repository and models.

Today the service subscribes to the owner info, reads the "base" entry from the state's dispatch states, and finds the driver. It picks the "Shifts" channel for shiftOn and shiftOff events and "Accounts" for everything else. It then loads the driver's photo and posts a notification. The builder is a class named `l_2`, and its setters are one-letter calls: `.r`, `.i`, `.h`, `.p`, `.g`, `.f`, `.d`, `.w`, `.c`, then `.l` for the icon and `.a()` to finish. None of that says what it does. The model access is out of date as well. The owner stream is now the `ownerInfo` property on FirebaseRepository. Companies live under `companies`, the driver photo is `profile.avatar`, and the detail shown in the title comes from the driver's car code. `saveToken` still calls `getApp()` and hands `Single.create` an opaque `k_2()`.

My plan is to switch to `NotificationCompat.Builder` with named setters and keep the values the current chain passes. That means the small icon `ic_notif`, priority 0, the pending intent, colour -10264576, visibility 1 and auto-cancel. The chain also has an argument-less `.d()` whose purpose is unclear, and I won't carry it over. The other option would be to keep the odd helpers and only fix the field names. That leaves the code unreadable, and it leans on classes the rest of the codebase is moving away from. FDriverDetails already swaps a similar helper for a direct `FirebaseRepository.removeDriver` call. For the token, `Single.create(FirebaseRepository::updateOwnerProfile)` names the real work. That function reads the `fmToken` preference, so writing the preference first with `apply()` still matters. The function now reads preferences through `appContext`, and `saveToken` gets `app` from the property.

For the title I keep the "name (detail)" format. The car can be missing, so I use `car?.code ?: ""`, which gives "Name ()" rather than a crash. The photo callback hands the icon back untyped, so I cast it to `Bitmap` before `setLargeIcon`, and only when it is non-null. A null avatar is still passed as an empty string to `StorageImages.loadImageUrl`. A missing "base" state or an unknown driver still returns silently. The notification id stays `currentTimeMillis() % 100000`. The `SecurityException` on `notify` is still swallowed, since posting can be refused without the notification permission. The `currentUser!!` in the driver stamp is unchanged and can still throw if no one is signed in. I'm not touching that here.

Other places may still use the old names `getOwnerInfo`, `dispatchStates`, `photoUrl`, `details` and the `k_2` helper. Those call sites probably need the same update, and I should search for them rather than assume. The channel ids "Shifts" and "Accounts" have to exist where channels are created, and that needs a look too.

A test should cover four things. A shiftOn or shiftOff event posts to "Shifts" and any other event posts to "Accounts". The content title is the driver name followed by the car code in parentheses, with empty parentheses when there is no car. The large icon is set only when the avatar loads. `saveToken` stores the token under `fmToken` before the owner-profile update runs.